Some names in the drama-detail "leave" screens make the code hard to read. The value used to size the banner's height is called a width. The adapter's list of created page holders is called a texture-view list, yet it holds whole view holders, and callers use them for both the TextureView and the cover image. Please rename these so they say what they hold. Behaviour must stay exactly the same.

In DetailLeaveDialog, the banner setup takes the screen width in dp, subtracts 192 and multiplies by 1.7777778. The result goes into lp.height, yet the local holding it is named `width`, which misleads anyone checking the 9:16 comment. I'll rename it to `height`. The adapter's `textureViewList` is a MutableList of BannerVideoViewHolder, filled in onCreateHolder. The page-selected loop, which stops each AliPlayer and shows ivCover, uses the holder, not just the texture view, while the delayed get(0) prepare reaches only the holder's texture view. So I'll rename the property to `holderList` in VideoLeaveBannerAdapter. Giving it a narrower type or a helper would mean more than a rename, and the goal is clarity without any change in behaviour.

Because the property is public, every user has to follow. That means the dialog here and DetailLeaveActivity, which uses the same stop-all loop and the same delayed get(0). I'll search the project for any other `textureViewList` reference before finishing. While I'm at it I'm tidying similar vague locals nearby, such as `obj`, `mStr`/`indexOf1`, `creatIds` and `nextPos`-for-previous. These are pure renames, so the 300 ms delay, the get(0) assumption and the null-safe casts all stay as they are. No new test is really needed. A quick manual check should confirm that the banner height is unchanged, that swiping still stops other players and shows covers, and that the first video still starts.